Our shared UI helpers are called through a class named `B.h_2`, with members like `I`, `b`, `d`, `i` and `j`. Call sites such as the date chips, filter chips, QR card, dialogs and selfie step are hard to read and hard to review because nothing says what each call draws. We want these helpers reachable under readable names, with the same behaviour, so screen code can be understood at a glance.

Today the date row builds each chip modifier as a background with a 16-unit rounded shape. It wraps that with `B.h_2.I(chip, shape, true, ValueCallback)` before handing it to `ScheduleComponents.layout`. From the other call sites, `I` takes a modifier, a shape, a boolean and a click action, so it is the clickable/pressable modifier. The same holds for `b` (a card with onClick and content), `d` (an icon tile), `i` (a pill button), `j` (a pulsing dot) and `restart` (the recompose hook). I'll route all of these through a `Widgets` class in `app.widgets` with descriptive names. The arguments are to stay identical, so rendering and click handling don't shift.

Renaming only at the call sites, for example with wrappers local to each file, would scatter the names across files, so one shared entry point is better. Every caller needs the new import, including this file, QrCodeCard, FilterComponents, DialogContent, ScreenContent and CoroutineUtil. Any remaining `B.h_2` uses elsewhere still need a look. A test should pin down that tapping a date chip still invokes `onDateSelected` with that day, and that selected and unselected colours are unchanged.